On a Honeywell device with no connected scanner, opening the reading screen crashes the app because an exception is thrown from the scanner-creation callback. The app should open anyway and tell the user the scanner is missing. Leaving the screen for good should also let go of the scanner and its service connection.

Today, when the AIDC manager finishes creating and lists no scanners, the code throws a RuntimeException with "Empy honeywell scanner". That happens inside the creation callback, so nothing of ours can catch it and the whole app dies. I'll show the same text as a short Toast on the activity instead. The reader then simply stays unconnected, and the user sees why. I keep the message text unchanged, misspelling included, because the test matches that exact string through ShadowToast.

The existing release path only calls reader?.release(), which keeps the reader and the manager alive. I'll add an onDestroy override. It removes this object as barcode and trigger listener, closes the reader, and closes aidcManager. Both are nullable, and in the no-scanner case the reader is probably never created, so every call needs null-safe access. The test destroys an earlier activity, switches to a Honeywell build with no connected scanner, launches the app, and checks the toast. It restores the connected flag afterwards.